The tab strip setup in KnightAnchorSearchFragment calls its tab strip through single-letter methods such as N, F, B, z, M, L, J and H. Nobody can tell what each call configures without digging into the widget. That makes the screen hard to review and risky to change. The calls should read as plain, descriptive methods of the tab strip, and the configured tab behaviour must stay the same.

Right now the fragment configures tabStrip through a chain of opaque calls. It passes the viewPager to N. It toggles F, B, C, y and z with booleans and sets a bold default typeface through M. L gets an 80dp width, J gets a selected/normal color list, and H gets click lambdas wired to onTabClickPrimary and onTabClickSecondary. The tab strip API is being moved to descriptive names across the codebase: the party room container, the nearby fragment, the home view manager and the search screens all switch over together. This fragment has to follow, or it stops compiling against the renamed methods.

I map each call to its named counterpart: setViewPager and setUnderlineVisible. Then setIndicatorVisible, setDividerVisible, setAllCaps and setShouldExpand. After those come setSelectedTextBold, setTypeface, setTabWidth, setTextColor and setOnPagerTabClickListener. In the other callers, N, z, A, M, L, J and H line up the same way, which gives me confidence in the mapping. I keep every argument, and the order of the calls, exactly as they are, so nothing changes in behaviour. That includes the duplicated shouldExpand(false) and the second click listener replacing the first. I do this instead of tidying the redundant apply blocks, so the rename stays mechanical. A quick check should confirm the screen still shows unexpanded, bold, 80dp tabs without underline, indicator or divider. It should also confirm that tapping a tab fires onTabClickSecondary.